When the screen is recreated, for example after a rotation, the system tries to rebuild any open dialog fragment. PhotoPreviewFragment, ExportDialogFragment, MoreFoldDialog and SortDialog cannot be rebuilt that way, so the app crashes instead of carrying on. Wanted: after recreation these dialogs simply close, leaving the screen usable, and the user can open them again. The OCR page preview is the main case, since rotating while reviewing text currently takes the whole app down.

PhotoPreviewFragment takes appContext and wordsList as constructor parameters with no defaults. When an activity is recreated, the FragmentManager reinstantiates saved fragments through a no-argument constructor, and this class has none, so restoration fails. Even if it could be built, what makes the dialog useful cannot be restored. actionListener is set by the caller after construction, and edits are written straight into the wordsList objects the caller holds. A rebuilt copy would have neither, and would act on nothing.

I could pass the list through fragment arguments and try to rewire the listener after recreation. That would copy the word entries, though, breaking the shared-object contract the class documents, and it would still leave the caller to find the fragment again and reattach itself. Closing is simpler and honest. I give both parameters null defaults so a no-argument constructor exists. Then, in a new onCreate override that calls super first, I dismiss whenever savedInstanceState is non-null, which is exactly the system-rebuild path. Because appContext becomes nullable, the copy and share handlers need appContext!!. Those handlers only run once the view is live, and a rebuilt instance closes in onCreate, so probably they never see null. The same default-arguments-plus-dismiss treatment goes into ExportDialogFragment, SortDialog and MoreFoldDialog, with the same comment in each.

A Robolectric test should show each of the four dialogs on a FragmentActivity and check that the fragment manager holds one fragment. It should then recreate the activity and check that it holds zero, with no crash along the way.